The QR-code generator classes carry leftover clutter that makes them harder to read. There is an unused LocalDate value and its import, and the loop resets `size` to 300 on every row even though nothing changes it. I want this dead code gone without changing what files get generated.

In RegPAgQRcode the method declares `int size = 300` up front. It also computes `LocalDate todaysDate = LocalDate.now()` and never reads it. Inside the result-set loop it assigns `size = 300` again for every row, before building `nomeArquivo` from `sHtdoc`, the `id_cobranca` value and ".jpg". Nothing between those points modifies `size`, so the reassignment is a no-op. The date value is dead, and once it goes the `java.time.LocalDate` import is unused. The simplest fix is to delete all three rather than turn `size` into a constant. Keeping the local variable leaves later use of `size` untouched.

The same pattern appears in QRcodeMatricula, MasAcessQRcode and QRcodeGabarito. The text-file readers and Converter have redundant `linha.toString()` copies and an unused `ColorModel`, so I clean those up together. Generated file names and image sizes must stay identical. A test would check that a row with id "77" still produces sHtdoc + "77.jpg" at 300 pixels.